The personalise screen still imports dpToPx, show, updatePadding and NNSettingsString from the old app.kit.core packages. Other screens now take these helpers from the shared framework, AndroidX core and the app utils. This screen should do the same, so that the duplicated helper packages can be retired without breaking it.

This file pulls dpToPx, show and updatePadding from app.kit.core.android.extensions, and NNSettingsString from app.kit.core.settings.strings. Many other screens are moving the same helpers off their scattered local copies. The new homes are com.cyrolor.framework.nnbase.extensions for the view extensions, androidx.core.view for updatePadding, and com.ixnevia.android.utils for the settings accessors. If this screen keeps the old imports, it probably stops compiling once those packages go. So I only repoint the imports here. I am not keeping a wrapper in the old package, because that would just keep the duplicate alive.

The thing to check is that the AndroidX updatePadding is a drop-in replacement. It takes named left, top, right and bottom Int arguments that default to the current padding, so existing named calls should still work. I still need to confirm the call sites here don't pass anything else, such as start/end parameters or positional arguments the old helper may have accepted. The same goes for show and dpToPx in the framework package: they should keep the same receivers and return types. A successful build, plus checking that the personalise screen's padding and visibility look unchanged, should be enough to cover it.